The settings panel's drawing code is cluttered with redundant explicit float casts on every coordinate passed to the round-rect and rect calls. This makes simple geometry hard to read and review. The code should express the same coordinates plainly, relying on Java's implicit int-to-float widening, with the rendered panel (background, band, border) looking exactly as it does now.

In SettingsPanel's draw path, drawX, drawY, bandHeight, this.width and this.height are ints. Every coordinate is cast to float, and some are wrapped in extra parentheses, before it goes to the RectF constructor and to canvas.drawRect. That happens in the filled background round rect, the inner band rect, and the stroked border round rect. The casts are redundant. Each sum or difference is computed in int arithmetic either way, and the result is then widened to float at the call site. So taking the casts out changes no value and no overload choice. RectF(float, float, float, float) and drawRect(float, float, float, float, Paint) both still apply through widening.

I am taking the casts out and leaving the arithmetic as it is, with no float locals. That keeps the edit purely cosmetic, and it matches the same cleanup in GameBoard and GameDataStore. There, a redundant cast on added.get(i) and a redundant (byte) cast on a constant go away. Int values this small convert to float exactly, so there is no precision issue. No test should see a difference. At most, a rendering check could confirm the panel's rectangles keep the same bounds.